When loading the next page of a list fails, the user only sees a toast. The list stays, but the failed page is treated as consumed, and there is no way to ask for it again. A failed load more should be retryable by tapping the load-more row, without losing the items already loaded.

Today setErrorState only toasts msg when the failure is not a refresh. The page counter in mPageEntity has already moved forward for the request that failed. The adapter is never told the load failed, so its load-more row probably stays stuck or acts as if the page loaded. The fix in the failed load-more branch is to step nextPape back by one and call baseQuickAdapter.loadMoreFail(). The quick adapter's failure row then re-triggers the load-more listener on tap, which asks for the same page again. I prefer this to switching the whole page to the error view, because that would hide content that is already loaded.

I also return early when mMultiStateView is null, since the refresh branch dereferences it. The activity base class needs the same load-more handling. There, the retry button should also show when a retry listener is given even without btnContent. A test should fail a page-2 load and check that nextPape goes back to the failed page and the adapter is in its load-fail state. It should then check that tapping the row requests that same page. It should also check that a refresh failure with content showing still only toasts.